The parent settings screen no longer matches the web service layer. Gender, birthday, notification options, the upload-token request and the avatar update are all still called by names the service no longer offers under those names, so the screen has to follow its current API. The same screen drives the birthday date picker through single-letter methods whose meaning is unclear, which makes the code hard to read or change. After the update, every setting should reach the server and update the screen exactly as before, and the picker should be configured through readable calls.

Right now ParentSettingActivity calls one WebService method per setting. Gender goes through reportGender, notification options through reportNotifySetting, birthday through reportBirthday, the upload token through getQiNiuToken, and the avatar through uploadAvatar. Every one of these hands over the input's toMap(), runs on Schedulers.io, delivers on the main thread, and updates local state only when retcode is 0. The service interface is probably being reshaped into fewer, more general endpoints. The other activities that make the same calls (ParentChildActivity, MyChildrenActivity, ParentEducationalActivity, ParentSelectJobActivity) are moving the same way, so this screen has to move with them or it stops compiling.

The new mapping is as follows. Gender and birthday both go to updateSettingInfo, which is also what the educational and job screens use. Notification options go to saveSettingOption. The token call becomes getQiniuToken. The avatar update becomes changeSetting. I could add thin aliases to WebService that keep the old names, but that would leave two vocabularies for the same requests. Following the service's own names keeps every screen consistent. Only the method name changes at each call site. The input objects, the toMap() payloads, the schedulers and the Subscriber<StatusCode> or Subscriber<QiNiuToken> handlers all stay as they are, so the retcode-0 gating and the silent handling of errors stay too.

The date picker is the other half of the change. Its calls read a(year - 50, year), a(parseBirthday(...)), a(false), b(true), a(listener) and d(), which tells a reader nothing. Going by the argument types, they set the year range, the initial time, cyclic scrolling off, cancel allowed on, the time-select listener, and the call that shows the picker. They become setRange, setTime, setCyclic, setCancelable, setOnTimeSelectListener and show. I must keep the overload mapping exact. The single-boolean a is cyclic and b is cancelable, and swapping them would quietly change behaviour.

Edge cases stay the same. parseBirthday can return null when the stored birthday does not parse. That null now goes to setTime instead of the old a(Date), so I still need to check that setTime tolerates null the way the old overload did. The comment says the picker should start at today when no birthday is stored. The range stays fifty years back to the current year. The chosen date is still formatted as yyyy-MM-dd by formatDate before it is sent. Elsewhere, the WebService interface itself has to declare these names with the matching return types, and any other caller of the old names needs checking.

A test should pin down three things. Each setting action sends the same map as before to the expected endpoint, and the label and stored state change only on retcode 0. The picker is built with the range year - 50 to year, non-cyclic, cancelable, and starts at today when the birthday is missing or unparseable. Selecting a date sends a birth value in yyyy-MM-dd form.